The class that posts a new message to an existing appeal is very hard to read and maintain. Its reactive emitter and SOAP request types, and the calls on them, carry short names whose meaning is unclear (a_2, c_2, j_2, methods like r, a, b, c). It also declares a generic type parameter it never uses, and it reaches the web service and parser through helpers that differ from those used by the sibling ticket operations. I want it written against the real RxJava and ksoap2 APIs with readable names, in line with the other ticket calls. Its behaviour must not change.

Today AddAppealMessage implements c_2<a_2<FMAppealMessageRelation>> and overrides a single method, a. Inside, it builds a j_2 request for "tp.mobile"/"Add_Message" and fills a nested j_2 through r(...) with ticket_guid, client_guid, contact_guid, message, filename, binary_data and object_guid. It sends this through ApiService.sendRequest and parses the result with ResponseParser.parseList(creator = AppealMessageFactory). It signals through emitter.b, c and a. What these letters mean is unclear from the names alone. From how they are used they behave like Consumer.accept, Emitter.onError, onNext and onComplete, and like SoapObject.addProperty. The class also declares a type parameter T that nothing uses.

I am rewriting it in the same shape as the other ticket operations: AddTicketWithMessagesOnSubscribe, CancelTicketOnSubscribe and the emitters in ApiCalls. So it becomes Consumer<Emitter<FMAppealMessageRelation>> with accept, a SoapObject built with addProperty, and ApiHelper.sendSoapRequest in place of the older sending helper. Parsing moves to ResponseHelper.parseList with the factory named argument. The contact GUID comes from the App.userId property, not getUserId(). I am not changing the request field names, the endpoint URL or the control flow, because this is meant to be a readability change only.

I have to keep the edge cases exactly. A response of "ESZ" still counts as an empty answer and ends in onError(NullPointerException()) followed by a return. A non-null error with errorCount above zero still calls onError(Throwable(getErrors())). On success each relation updates its appeal's objectType in the database, then goes to onNext, and onComplete fires once afterwards. If no result is present, the call still fails with a NullPointerException. Dropping T changes the class signature, so every place that builds AddAppealMessage with a type argument needs a look. I also need to check that ResponseHelper.parseList really takes a factory parameter and that App exposes userId.

A test should fake the SOAP helper and check four things. First, "ESZ" gives exactly one onError with a NullPointerException and no onNext. Second, an error payload gives onError carrying the error text. Third, a valid payload gives one onNext per relation and then a single onComplete. Fourth, the outgoing request carries the seven message properties under their current names.